On the prayer-times screen, a user who has never picked a place has no way to choose a city, so the times cannot be tied to where they live. The first time the screen opens with no saved place, it should offer the list of cities, searchable by name. Tapping a city should save it as the place and refresh the shown day's times immediately.

Right now OghatFragment gets its OghatViewModel through the plain viewModels() delegate, so the model is scoped to the fragment alone. It observes prayTimes and shows the day from shownDay, but nothing asks for a place when none is saved. I am adding a city bottom sheet that has to read and write the same state: its list, its search, and the chosen place that should redraw the times on the screen underneath. A model scoped to each fragment would give the sheet its own copy, and the screen would never notice the choice. So both fragments will take the model from hiltNavGraphViewModels(R.id.oghat_nav_graph), which means the screen and the sheet need to sit inside that nav graph. chooseCity saves the place and then sets day to itself so the times are recomputed.

In onViewCreated I navigate to the sheet only when savedInstanceState is null and hasPlace() is false. Without the state check, rotating the screen while the sheet is up would open it a second time. I use navigateSafely for the same reason as the other actions. A test should pin down that the sheet opens on a first launch with no place, does not open when a place already exists, and does not reopen after recreation. It should also check that picking a city updates the times on the screen.